When a RoundTextView has a border but no explicit rtvBorderWidth, the default border is drawn at a different thickness than writing a width of 2 in XML produces, most visibly on high-density screens. The default should match an explicit value of 2, so layouts look consistent.

Right now borderWidth is read with a.getFloat on RoundTextView_rtvBorderWidth. That returns the number exactly as written in the layout, with no density scaling. The fallback, though, is DisplayUtils.dpToPx(context, 2.0), which is already in pixels. So a user-supplied value and the default end up in different units. If the drawing code later treats borderWidth as dp and converts it, which is probably the case and still needs a look, the default gets scaled twice. Either way, omitting the attribute does not behave like writing 2.

The smallest fix is to make the fallback a plain 2, in the same unit as what getFloat returns. I am not switching the attribute to getDimension, because that would change how existing float values in layouts are read. Nothing else in the attribute parsing needs to change. A test should check that a view without the attribute and one with rtvBorderWidth set to 2 get the same borderWidth, on a density other than 1.